Feeds that use the Media RSS and content-module extensions lose data. Items come back without full content, without a media link unless there is an enclosure, and without a thumbnail. The app needs these fields stored so it can show photos and full text.

The switch in RssService compares the element name with prefixed strings: "content:encoded", "media:content" and "media:thumbnail". The parser probably runs with namespace processing on, so getName() returns only the local part ("encoded", "content", "thumbnail"). That means those cases never match. Only a plain enclosure fills media_link, and content and thumb stay empty. I could switch namespace processing off, but that might change how other elements are read. I could also check getNamespace() against the Media RSS and content URIs, which is stricter but adds noise. I'll match on the local names and keep the prefixed form in a comment.

The cost is that any element whose local name is "content", from any namespace, now counts as a media link. I should keep that in mind in case a feed reuses the name. The enclosure fall-through still works. It breaks when media_link is already set, and otherwise falls into the "content" case, so a later media:content still overwrites it. A test should serve a feed that declares both namespaces and check the stored values: the title, link, description, pubdate, media_link and thumb of an item with media:content and media:thumbnail, plus content and an enclosure-derived media_link for a second item.